In the Implode compressor, the private helper that computes the two-byte hash used to index the match table is called `Foo`. That name says nothing about its purpose, so the match search and the sort-buffer setup are hard to read. It should carry a name that says it computes the hash, with no change in behaviour.

The helper returns 4 times the unsigned byte at `index` plus 5 times the unsigned byte at `index + 1` in `Cmp.buffer`. Its doc comment already says this is a two-byte hash in the range 0–2295, sized to fit the 256 * 9 index table. Three places call it. The match finder computes `ind` from `start`. The table-building routine calls it twice: once to count bucket sizes in `Cmp.index` over `low..hi`, and again walking backwards to fill `Cmp.sortBuf`. At every call site, `Foo` hides the fact that the value is a bucket key. Renaming it to `hash` makes it match its comment and the way those loops use it.

This is only a rename. The body, the `final` modifier and the parameters stay as they are, so the counting and filling loops still compute the same buckets. The method is private, so only callers in this class can refer to it, and all three must be updated together or the class will not compile. I am not renaming the `Cmp` parameter or the other locals, to keep the change narrow. A test would only need to confirm that compressed output is byte-identical before and after the rename.